The column accessor getters call their first int parameter `desiredCurrency`, but it does not hold a currency. Callers pass a size, for example `getString(30, ...)` when a timestamp is read, so the name misleads anyone reading or overriding these methods. The parameter should carry a name that says what it is, the same way in every accessor class, with no change in behavior.

In this class, `getString`, `getDate` (in both overloads) and `getTimestamp` take an int named `desiredCurrency`. Apart from the calendar overload, they check for a pending error or a null, then either pass it on unchanged or delegate to `super`. The calendar overload of `getDate` calls the plain `getDate` with the same value. Nothing here reads it as a currency. In `TimestampValue`, `getTimestamp` calls `getString(30, exceptions)`, which shows the value is a size limit. So the name is just wrong, and I'll rename it to `maxSize`.

A Java parameter name is not part of the method signature. The overrides therefore still match the base declarations, and no caller has to change. For consistency I'll make the same rename in `TimestampValue` and `BinaryValue2`. In `TimestampValue` that covers the `-9999` sentinel check, which now reads `maxSize != -9999`, and which branch it takes stays the same. The base class declarations, the interface and any Javadoc that mentions `desiredCurrency` probably need the same rename, so I still need to check them. This is a pure rename, so no new test is needed beyond the existing suite still compiling and passing.